Every wizard page names its lifecycle hooks differently: onPageEnter, loadInputs, refresh, pageShown, isComplete, validatePage, and so on. The wizard framework cannot treat pages uniformly, and readers can't tell what each hook means. Each page should use one consistent set of method names for show, leave, reset, advance-check and listener.

ColumnMappingPanel implements WizardPage with onPageEnter (which populates the combos and rebuilds the table), onPageLeave, onFinish, getListener and validatePage. Other pages give the same roles different names. RefractionWizardPage uses refresh and commit, DelayTimeChoicePage uses refreshLabels and applyChoice, and ImportKeyPage uses loadInputs and saveInputs. The shared interface should settle on onShow, onLeave, reset, canAdvance and getObjectListener. I'm renaming each page's methods to match rather than adding adapter methods, because adapters would keep both vocabularies alive. ColumnMappingPanel's onFinish and onPageLeave are empty, so mapping them to reset and onLeave changes no behaviour. The bodies stay as they are.

Internal callers also have to switch. ImportSelectionPage calls validatePage() from onShow and from a listener, and those calls become canAdvance(). The wizard driver and any remaining implementers still need checking so they compile against the renamed interface. Some pages mapped an "enter" hook onto reset, for example RefractionWizardPage.onEnter, so the driver's call order needs a look too. A test should check that the wizard calls onShow on entry, onLeave on exit, and gates Next on canAdvance.